The app-start test's screenshot that should show the store-choice popup only captures the activity window. The popup lives in its own window, so it never appears in the image. Capture the main screen and the store-choice popup as separate screenshots, so the store picker can actually be seen.

Today screenshot(Activity, String) draws only the activity's decor view into a bitmap. A PopupWindow sits in a separate window with its own root view, so "3-main-store-choice" probably shows the main screen without the store list. I'll split the helper in the test base. The Activity version will delegate to a new overload that takes any root View. The test can then pass stores.getContentView().getRootView() for the popup and save it as "4-store-choice", with the main screen kept as "3-main". Compositing the popup onto the activity bitmap would need window offsets and gravity that Robolectric may not report reliably, so separate images are simpler.

The popup root could measure 0×0, but the existing Math.max(…, 1) guard still yields a valid bitmap. Separately, the splash pager currently jumps with an animated setCurrentItem. Under a paused looper, the target page's children may not be laid out when the loop searches for splash_txt. Passing false makes the jump immediate. The test should keep asserting that the popup is showing and has region_list1, and that both screenshots are written.